Several UI callback classes under app.gallery.ui.callbacks pass bare integers to setVisibility, such as 0, 4 and 8. Comments then explain which visibility state each number means. The refresh runnable for the TorriFen section view is one of them. This is hard to read and easy to get wrong. Visibility calls in these callbacks should use Android's named visibility constants, so the intent reads directly from the code. Runtime behaviour should stay exactly as it is.

Right now TorriFenRefreshRunnable hides mNoInternetWrapperView and the progressBar of mNetworkUnavailableView with setVisibility(8). It shows mTopToolbar and mRecyclerView with setVisibility(0). A comment has to explain that 8 means GONE, and the toolbar and recycler calls have no note on what 0 means. I want to replace each literal with View.GONE or View.VISIBLE. The values are identical (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so nothing changes at runtime. The file needs an android.view.View import, and the comment about GONE should be reworded to state the purpose rather than decode a number.

Other callbacks use the same pattern and should change with this file. In TorriFenNetworkErrorRunnable, a local byte named visible, set to 0, feeds setVisibility. I would drop that local and use View.VISIBLE for the wrapper and View.INVISIBLE for the toolbar. Keeping a local would just rename the magic number. The consumers, the loading view runnable, AbilitySpaceShowLayoutTask and CardEnterAnimListener get the same treatment. In one small file I use the fully qualified android.view.View rather than touching its imports. I could have added a shared helper or constants class, but the framework constants already say exactly this, so I won't.

There are no real edge cases, because the constants are compile-time ints with the same values. The null checks and the early return on a null mPresenter stay as they are. A test would check the resulting visibility of each view after each runnable runs. For example, after a refresh with both error views present, the wrapper and progress bar should be GONE and the toolbar VISIBLE. After the network error runnable, the toolbar should be INVISIBLE.